In GenericCodeProvider and GenericRangeRefCode, the static helpers getModuleCodeValue and getCodeTypeValue hold the position of the first dot in a local named indexCount. It reads as a counter when it is really a position, which confuses readers. The name should say what the value is, with behaviour left unchanged.

Both helpers call indexOf(".") on codeProviderValue and keep the result in indexCount. getModuleCodeValue returns the substring before that position. getCodeTypeValue returns the substring after it, starting at the index plus one. Both fall into an else branch when indexOf returns -1. The value is a position, not a count, so the name misleads anyone reading the substring bounds. I'll rename it to dotIndex in both methods. The same pair of methods also appears in GenericRangeRefCode, so I'll rename it there too and keep the two classes consistent. I'm not extracting a shared helper or changing the logic, because the goal is naming only.

Nothing about behaviour changes. It is still the first dot, and the no-dot check is still -1. The existing tests should pass unchanged. If they're missing, tests should cover a value with a dot, with no dot, and with several dots, where only the first dot splits. In GenericRangeRefCode both methods return the whole value when there is no dot. In GenericCodeProvider that else branch probably does the same, but I should confirm it.